Across the app, the code that shows or acts on prayer times uses bare numbers from 0 to 6 to mean Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak. This affects the small and full widgets, the main page, and the service that fires notifications. A reader has to remember which number is which, and a wrong digit would show the wrong time with no warning. I want every place that picks a prayer time to refer to it by name. What the user sees must not change: the same labels, times and highlights.

In the small widget theme there are three near-identical switch blocks. Each calls today.getNext with the current day of the month and switches on the result with cases 0 through 6. Each case builds a label such as "Zohor " followed by the formatted time from today.getTime with the same literal index. The default branch falls back to the Imsak text. The only thing tying 3 to Zohor is the string next to it and a comment saying getNext returns 0..6. Nothing stops a case label and its getTime argument from drifting apart.

The cause is that the index order is an unwritten contract owned by Waktu and Waktu.Hari, which every caller repeats by hand. I plan to give those indexes names on Waktu itself: IMSAK, SUBUH, SYURUK, ZOHOR, ASAR, MAGHRIB and ISYAK. Every case label and every getTime argument then uses them. Because they appear as switch case labels, they have to be compile-time constants, so static final ints. They must hold exactly the values 0 to 6 in that order, matching whatever indexing getTime and getNext use internally. That internal indexing still needs a look before I fix the values.

I considered an enum, which would be more type-safe. But getNext and getTime trade in ints, and the other code paths also switch on the int. Moving to an enum would mean changing those signatures and every caller at once. It would also make the int-to-enum conversion its own new place to get things wrong. Named int constants keep behaviour byte-for-byte the same while removing the guesswork. The three duplicated blocks here also invite pulling them into one helper that maps an index to a label. That is a separate refactor with its own risk, so I am leaving the structure alone and only replacing the literals.

Edge cases stay as they are. The default branch still covers any value outside the seven named ones and still shows Imsak, now via Waktu.IMSAK. The notification service's comment says getNext returns -1 when no prayer is left today. Its default branch behaves as before, and I am not giving -1 a name here. Only the labels and arguments change, so no case can be lost or duplicated, as long as each constant is distinct.

The same substitution has to happen in the full widget theme. There, the seven getTime calls fill the row texts and a switch chooses which row to colour. It also has to happen in the main page fragment's highlight switch and its seven setText calls, and in the notification service's switch that picks the extra "name". While I am in these files I will replace other bare platform numbers with the framework's names. These are the API-level check in the main page (24 becomes Build.VERSION_CODES.N) and the preferences mode in the service (0 becomes Context.MODE_PRIVATE). Other callers of getTime or getNext probably exist elsewhere and should get the same treatment.

A test should pin the constants to their meaning. IMSAK through ISYAK should equal 0 through 6 in order, so any reordering fails loudly. For a Hari with known times, getTime with each named constant should return that prayer's time. Feeding the small widget's label logic each getNext result should produce the same label and time string as before, including the Imsak fallback for an out-of-range value.